In the GIF editor, tapping the first toolbar icon is supposed to show the tool panel with both of its layouts. The second layout is looked up by a raw numeric id. That number does not reliably match the current resource, so the second layout can stay hidden. Users then see only part of the panel.

When the tool panel opens, the code finds two children of toolPanel. It gives each an entry animation, activity_in for one and tab_in for the other, then makes both VISIBLE. The first child is found through R.id.editor_panel_layout_first. The second is found through the literal 2131558580, in both the animation call and the visibility call. A hard-coded resource number depends on how ids are assigned at build time. If it no longer equals the id of the intended view, findViewById returns some other view or null. We then either animate and show the wrong view or hit a NullPointerException.

Matching the first lookup is the obvious fix: reference R.id.editor_panel_layout_second symbolically in both places, so the id follows the layout resources. I should check that this id exists in the panel's layout. I should also look for other raw numeric ids in this activity. A test should click tool_bar_first_icon, idle the main looper, and assert that editor_panel_layout_second is VISIBLE.